On the account settings screen, users with coaching features see an empty height row, both right after entering a height and every time the screen is reopened, even though the value is saved. The row should show the stored height, such as "182 Cm".

In `AccountSettingsPresenter.updateView`, only the first matching branch of the `when` runs. For `userDetails.hasCoachingFeatures()`, that branch calls only `view.showUserInfo()` and `view.showSocialLinks()`. The height row's value is filled inside `showLogoutOption`, which is an unclear name for that job, so coaches never get it. The saved data is fine: the test already confirms `profile.length` is 182 and that `getLengthUsesMetric()` is true. Only the displayed row is missing.

The smallest fix is to call `view.showLogoutOption()` in the coach branch as well, and to update the comment so it no longer says coaches never reach that path. Moving the height fill into `showUserInfo` would be cleaner, but it reshapes the view contract. I still need to check what else `showLogoutOption` shows for coaches. The test should read the `subtitle` TextView inside `height_view` right after saving, then rebuild the activity and read it again, so that both the in-place refresh and a fresh `updateView` are pinned down.